On the history screen, task rows are grouped by job id before display. That grouping should use a plain HashMap rather than an insertion-ordered map, and the code's comment should state plainly what order the groups then come out in.

In the history response handler, the code walks taskItems, keys each row by "" + data.getJobId(), and collects the rows into history_map. That map is a LinkedHashMap, so each job's rows keep server order and the groups keep the order of their first row. Server rows A, B, A come out as A, A, B. HashMap is already imported and used in the file, and LinkedHashMap is used nowhere else. Switching to HashMap lets me drop that import.

The cost needs stating plainly. Within a group, rows still append in server order. Across groups, HashMap gives no order, so A, B, A may show as A, A, B or as B, A, A. I'll rewrite the comment to say exactly that and not promise an order. Whatever reads history_map to fill the list probably needs a look to confirm nothing else depends on group order. A test should pin only what still holds: rows of one job sit together in server order, and no ordering between groups is asserted.